In the help center list, a refresh or filter change that comes back with no visible rows leaves the old rows on screen. Paging also stalls when a page's rows are all filtered out. The list should clear on an empty refresh, and paging should keep advancing past pages whose rows are all hidden.

Right now the replace branch runs only when the load is a refresh or a filter change and `filter` is non-empty. If `filter` is empty, the code drops into the append branch. That adds nothing, so stale rows from the previous query stay visible, and the empty state is never reached. I'll make the replace depend only on `isRefresh || isChange`. Then `adapter.setList(filter)` runs even with an empty list. Adding a special-case clear elsewhere would just duplicate what `setList` already does.

The page counter has a related problem. It advances only when `filter` is non-empty. A server page whose rows are all removed by the client-side filter leaves `currentPage` unchanged, so the next load-more asks for the same page again. The counter should follow the raw server response, `it`, instead. A truly empty server page still leaves the counter alone.

Tests should cover three cases. A refresh returning nothing must empty the adapter. A load-more whose rows are all filtered out must request the next page. An empty server page must not advance the counter.